In the DNI bar chart adapter delegate, the stacked bar value labels get their colour from a bare integer literal (-1), with a comment explaining that it means opaque white. Make the intent readable from the code itself while keeping the labels white.

Right now the bar chart setup calls barData.setValueTextColor(-1). It relies on -1 being the ARGB int 0xFFFFFFFF, and a comment is needed to explain that. Behaviour is fine, but the literal is opaque to anyone skimming the code. It is also easy to "fix" by mistake into something like 1 or 0xFFFFFF, which would lose the alpha and turn the text invisible.

Android's Color.WHITE is that same opaque white int, so using it changes nothing at runtime and makes the comment unnecessary. That means adding an import for android.graphics.Color and dropping the explanatory comment. I'm leaving the bar width, the StackedValueFormatter arguments and the chart.setData call as they are. Nothing else should need to change. A test would only need to assert that the value text colour on the bar data equals Color.WHITE.